When the test run finishes, the runner closes the workbench while editors that tests opened may still be open, and possibly unsaved. Shutdown should not stop at a save prompt or write test edits back to the projects. The run must end unattended.

The runner starts a thread that runs every test* method. It then prints and writes the "N passed, N failed" line and asks the UI thread to call PlatformUI.getWorkbench.close(). Some tests, probably the builder and editor ones, leave editors open, and some of those may be dirty. Closing the workbench with dirty editors probably asks the user whether to save, so an unattended run could hang there. It could also save test changes into the test projects.

Inside the same asyncExec block, before close(), I go through every window and each of its pages and call closeAllEditors(false). That discards changes and never prompts. I also update the class comment to say this. The check for it is simple: a run with a dirty editor should still shut down on its own and leave the files as they were on disk.